The demand-list screens misbehave when a list is rebuilt or paged. Each time a list is shown again, the divider lines between rows get thicker, because another separator piles up on the old ones. When the tab goes invisible, the backing list is emptied but the view still shows stale rows. With load-more, the spinner stops before the next page has arrived. Dividers should stay one line wide however often the list is rebuilt. Cleared lists should show as empty. The load-more indicator should finish only once the new page is actually in the list.

In UnPayDemandFragment, initRecyclerView adds a fresh RecycleViewDivider to the recyclerView every time it runs, and it never removes the old one. initRecyclerView runs again whenever demandList is empty on receipt, for example after onFragmentInvisible clears it. So the decorations stack up. onFragmentInvisible also calls demandList.clear() without notifying the adapter, so the RecyclerView is out of sync with its data. In the load-more listener, adapter.loadMoreComplete() is called right after presenter.loadDemands(demandType, pageNo). That marks loading done while the request is still in flight.

I'll keep the divider in a field. Before adding a new one, I remove the previous instance with removeItemDecoration. I could move decoration setup into view creation so it happens once. But initRecyclerView also resets the layout manager and adapter, and keeping the whole setup in one place matches the sibling fragments. Clearing an existing divider is the smaller and more local fix. After demandList.clear() I'll call adapter.notifyDataSetChanged(). That is safe because the branch only runs when demandList is non-empty, which means initRecyclerView has already built the adapter. loadMoreComplete moves into the append branch of the receive path, after notifyDataSetChanged. The loadMoreEnd(true) branch stays as it is. What happens on a failed page load still needs a look, since nothing would call loadMoreComplete then.

UnDemandFragment, OverdueDemandFragment, FinishDemandFragment and GroupNormalFragment carry the same patterns and get the same treatment. A test should rebuild the list repeatedly and check that itemDecorationCount stays at one. It should check the adapter item count is zero after the fragment goes invisible. It should also check that loadMoreComplete fires only after a page is received.